Setting items and title-bar buttons call addRule on RelativeLayout params with bare integers like 11, 15 and 0. Readers have to know or look up what those numbers mean, and some code carries comments just to translate them. The layout rules should be readable at the call site, with layout behaviour unchanged.

In LoadingSettingItem the loading container's params get addRule(11) and addRule(15), and a comment explains that these are ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The same literals appear in many setting items and windows, and some places also pass 0 with a view id, which probably means LEFT_OF. A comment can drift from the code, and a wrong number would compile without complaint. The fix is to use the named RelativeLayout constants. They are the same values, so placement and rightMargin stay as they are. Then the translating comment can go, and only the remark about the quarter margin is kept.

This is part of a sweep. The other setting items and title-bar windows get the same swap, and files that only used the fully qualified name need an import for RelativeLayout. One comment in ParamSettingWindow still mentions 11 and 15 and needs a look. No behaviour test is needed. A quick check that the loading icon still sits right-aligned and vertically centred is enough.